The offline class list still relies on our own `utils` recycler helpers, while the rest of the app is moving to the BRV library's extensions. This fragment should bind and refresh its list through the library directly, with unchanged behaviour. That way one adapter approach remains.

Right now `OfflineClassFragment` imports `checkAdapterValid`, `linear`, `setModels` and `setup` from the `utils` package. On a refresh it finishes the refresh layout, replaces the list with `setModels(viewState.items)` and updates the primary and secondary values. Otherwise it calls `checkAdapterValid()?.notifyItemChanged(viewState.position)` to redraw only that one row. Since other fragments, such as the course list, already use `com.drake.brv.utils.bindingAdapter`, I will switch the imports to `com.drake.brv.utils` and use `models =` for the full refresh and `bindingAdapter.notifyItemChanged` for the single row.

One edge case: `checkAdapterValid()` was nullable and was skipped safely through `?.`. I am calling `bindingAdapter` without `?.`, so it probably throws if `setup` has not run yet. Setup should always come first, but that needs a look. The old `utils` helpers may be removable once every caller has moved. A test should check that a refresh replaces the items and that a non-refresh state updates only the row at `viewState.position`.